The generated settings implementations in com.fenrivel.novel.ssconfig.settings, such as the series-collect config, reach the settings SDK through short, meaningless names. Examples are storage typed as e_2, preference calls like c, g, e, d and f, a flag read as i, and Gson called through e(...) with a type token read via b_4. This makes the classes hard to read, review or debug, and nobody can tell what each call does. I want these classes to use descriptive, self-explanatory names for the storage, exposure tracking, preferences, loader, service lookup and JSON parsing, with their behaviour left as it is.

ISeriesCollectV440Config$$Impl holds a storage object typed e_2, an exposure manager typed a, and an anonymous instance creator of type c. The constructor fills these through b.a.b0.a.b.f.i.a.a(b.a.b0.a.b.g.a.a()) and b.a.b0.a.a.a.c.a(IEnsure.class). getModel calls mExposedManager.b with the key, then checks the cache, then parses stored JSON with GSON.e and a b.j.d.y.a type token. updateSettings gets a preference helper from f.b(...). It compares VERSION against c(markerKey), writes the version with g, checks e(markerKey, ""), checks and sets a migration marker with d and f, and loads a fallback bean from d.b(...).c(""). At the end it reads the bean's a and c fields. Nothing in the class says what any of these mean, so I have to trace each call into the library to understand the version and migration logic.

The fix is to refer to every one of these through descriptive names. Storage becomes KeyValueStorage and the bean becomes SettingsUpdate, with its json and token fields. The exposure tracker becomes ExposedSettingsManager, with getInstance, markExposed and a useOneSpForAppSettings flag. The preference helper becomes SettingsPreferences, with getVersion, setVersion, isTokenChanged, isMigrated and markMigrated, plus a prefs field. The fallback loader becomes DefaultSettingsLoader.load, the context lookup becomes AppContextProvider.getContext, and the service lookup becomes ServiceManager.getService. For Gson I plan to call the public fromJson together with com.google.gson.reflect.TypeToken and getType(), because those are the library's real API names.

I am choosing a strict one-for-one renaming over restructuring the methods. The code suggests several possible cleanups, such as folding the three setVersion call sites together or simplifying the nested try around useOneSpForAppSettings. But these classes come in many near-identical copies. The neighbouring impls, including IShareContentConfig, ISeriesBottomAdjustV452Config and ISeriesWatchingTaskConfigConfig, need the same treatment. If the control flow stays identical, each class can be checked against its siblings line by line, and the logic cannot drift between them.

The semantics I must keep come from the existing comments. The cache only ever holds non-null parsed values, so an absent or unparsable entry is parsed again from storage on each call. A parse failure is printed and getModel returns null rather than throwing. When useOneSpForAppSettings is set, the version is stored only once a cache entry has been found. In the catch path, the version is stored only if a bean exists, and the throwable goes to iEnsure when one is available. mStorage.apply() and the token write into prefManager.prefs still happen even when the bean has no entry for this key. The marker key string stays the storage key plus the interface name, unchanged. markExposed must still come before the cache lookup.

Every call site of the old names has to move together with this class. That covers the other generated $$Impl classes, whatever constructs them with storage, and the interface's updateSettings signature, which probably also takes the bean type and needs the new SettingsUpdate type. The library classes themselves must actually expose these names under the imported packages (app.lib.settings.sdk.loader.model, app.lib.settings.sdk.loader.impl and lib.infra.common.settings.service.registry), and I still need to confirm that before compiling.

A test should pin down the following. getModel returns the parsed CollectCardConfig for valid JSON and caches it. It returns null for malformed JSON and does not cache the null, so a later valid value is picked up. updateSettings with a non-null bean containing series_collect_v440 updates storage, clears the cache entry, applies storage and writes the bean's token under the marker key. With a null bean and a version mismatch, the version is written according to useOneSpForAppSettings and whether a cache entry exists. The migration path loads from the default loader only once, and after that the marker is set.